Restarting the app after a language change leaves the old activity stack behind. Only the new-task flag takes effect, so the clear-task flag is lost. The speak button in a lesson also goes through its own path instead of the fragment's shared sound playback. The restart should clear the old stack, and speaking should use the same playback as the other screens.

In restartWithLanguage the intent gets setFlags twice. Since setFlags replaces the earlier value, FLAG_ACTIVITY_CLEAR_TASK is overwritten and only FLAG_ACTIVITY_NEW_TASK remains. The existing comment even says so. The relaunched AKHomeActivity therefore sits on top of the old task instead of replacing it. I'll set both flags in one call by OR-ing them together. Calling addFlags would also work, but a single setFlags makes the intended set explicit and drops the misleading comment. A test should check that the launched intent carries both CLEAR_TASK and NEW_TASK.

onSpeakClicked currently calls a local speak helper. The base fragment already offers playSound(long, String), which routes through AKHomeActivity's sound thread, and the sibling fragments use that method. So I'll call playSound with the word id and speak word. The id still goes through Integer.parseInt on its string form, so an id outside int range still throws NumberFormatException. That is unchanged. Whether speak has any other callers still needs a look.